Several names around the server and update code no longer say what they hold. The field that holds the account-creation script address is called a "server host". The upload script address has a generic "php" name. The variable that holds the APK file name to install is named as if it held a version. The HHDOne status routine takes two flags whose names hide what the caller is reporting. The install routine also uses bare numbers for the Android version check and the intent flag. Please make these names and values say what they mean, without changing any behaviour, URL or message.

Today `main` keeps `_jsonapkversion`. It is filled from the "APK" entry of the software-version map and read only by `_sendinstallintent`, which copies it into a local `_result` and builds the install URI from it. Nothing treats it as a version. It is the name of the APK file in the shared folder. In `transfert_server`, `_serverhost` is built from the parameters address plus "PHPCreateAccess", and both account-creation paths in `main` load it into the web view. `_https_adress_php` is built from the same base plus "PHPUploadFile" and passed to every `_https_upload_file` call. Both names mislead anyone reading the call sites.

I'll rename the three to `_apkfile`, `_https_adress_createaccess` and `_https_adress_upload`. Each rename has to reach every reference: the declaration, the reset in the globals initializer, the assignment in the parameters routine, the two `LoadUrl` calls, and the five upload waits in `transfert_server`. These are public statics, so a missed reference fails at compile time rather than running quietly wrong. That is reassuring, but I should still search the project for the old names. I'm keeping the existing `_https_adress_` prefix and spelling so the new fields sort next to their siblings, rather than going for a cleaner spelling that would stand apart.

`_returnhhdone` takes `_connexion_en_cours` and `_connexion_impossible`. The body shows the first is really "the status file exists" and the second is "the wait timed out". The timeout check wins and shows the not-responding message. Otherwise, a missing file shows "Connexion en cours de la HHDone...". When the file exists and there is no timeout, the label is left alone. Calling them `_fileexists` and `_timeout` makes that order readable. Callers pass the values by position, so renaming the parameters changes no caller. I'll still check each call site to make sure the argument order really matches these meanings, because a wrong order there would now be easier to spot.

In `_sendinstallintent` I'll drop the `_result` copy and use `_apkfile` directly. I'll also write the SDK check as `Build.VERSION_CODES.N` and the grant flag as `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Those constants equal the 24 and 1 used now, so the `>=` comparison and the bitwise OR behave the same. The comment explaining the 1 becomes unnecessary. `android.os.Build` and `android.content.Intent` need to be imported or fully qualified in `main`, and I still need to check which applies. The pre-N branch keeps the `file://` path through `File.Combine` and the package-archive MIME type.

While in `transfert_server`, I'll tidy the file-listing resumable sub the same way. I'll parse `_https_transfert._getstring()` directly instead of going through `_res`, rename `_myfiles` to `_fileinfo` since it holds one file's attributes, and drop the unused `_unixtime`. The power-control activity's `_mymap2`/`_mymap3` become `_pilote`/`_info` for the same reason. None of this changes control flow or state numbers.

The test that loads parameters compares a list of `transfert_server` fields against expected URLs. It has to reference the renamed fields in the same positions, with the expected values unchanged: `upload.php` for the upload address and `create_access.php?file=` for the create-access one. That pins down that the rename did not swap or rebuild any address. A test worth keeping or adding would check that the install intent carries the APK file name from the "APK" entry, and that the HHDOne label shows the right message for timeout and for a missing file.